Opening a review link, such as one for a page of daldatix-review with a slug, starts the review detail screen, but its header does not show the review. The title, the reviewer's name and the average score never appear, so the screen is of no use. The review header layout should bind like the other DaldaTix screens. It should show the title, subtitle score, date, cover, the user's avatar (with the circular placeholder), name and level. Then links from other screens and from outside the app lead to a readable review.

Today the data binder mapper returns null for the layout_daldatix_review_header tag. Nothing ever builds a review detail binding, so the header stays empty. The binding class for that layout exists, but it cannot simply be returned from the mapper. Its overrides have unclear single-letter names: i(), o(), r(), d(), and it also calls t() and y(). These do not match the ViewDataBinding contract that the rest of the data-binding code in this module uses: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and setRootTag. It also has no setVariable at all. The text setters call com.facebook.appevents.o_2.s, and the avatar placeholder comes from resources.DrawableLoader. Both are unclear helpers, not the standard binding adapter and drawable lookup.

The constructor has a deeper problem. It computes the mapped view array with androidx.databinding.v_2.q into a local and only then calls super with slots 12, 13 and 14. Java does not allow a statement before super(). I will follow the pattern the member profile binding already uses. The public constructor delegates with this(root, mapBindings(null, root, 16, null, sViewIdMap)), and a private constructor takes the Object[] and passes it to the base class. That keeps the 16-slot count and the id-map indices 12 to 15 exactly as the class comment requires. Slot 15 stays mapped but unused.

Next I rename the overrides to the real contract. The old r() took its arguments as (variableId, localFieldId, variable). onFieldChange takes (localFieldId, variable, variableId), so I reorder as well as rename. It still returns false because the header observes no fields. I add setVariable returning false. Probably nothing sets this binding's data through variable ids, but that still needs a look where the activity assigns the review detail. invalidateAll keeps setting mDirtyFlags to 0x2L and then calls requestRebind. hasPendingBindings keeps its current body and only gets the right name. executeBindings keeps taking and clearing the flags under the lock.

Inside executeBindings, every text assignment goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The placeholder comes from AppCompatResources.getDrawable with R.drawable.ic_daldatix_placeholder_circle, so the DrawableLoader import can go. I leave the visibility values alone, since they decide which copy of the name and level text shows. I also keep the icon call that passes a null placeholder, because that view is hidden when there is no icon. The user name and level still feed two text views each. A null review or user probably yields null strings, and setText handles null as empty text.

Other pieces change with this. The mapper's case for layout_daldatix_review_header must construct this binding instead of returning null, and still throw for a bad tag. The same work fills in the member profile header. The shared list binding gets a getter and a setter for memberProfile that invalidates. The profile binding maps nine views and binds the avatar, name, level and bio. The review header depends only on the mapper change.

A test should open the review link for kiki-hydra-1 and check that the screen's texts include the title "Kiki 試用水潤精華", the reviewer "Kiki" and the score "4.5". That proves the mapper returns a working binding and executeBindings runs. Next to it, checks for the event and reward links and for the member profile's name and level keep the neighbouring screens honest. One more check in the same suite covers the review list's first, previous and last page buttons.